The callback-runnable test class has grown long and repetitive. Tests that cover one idea are split in two, asserts are spread over many lines, and the camera-delegate test opens a real Robolectric camera and builds a capture session through state callbacks and main-looper idling just to get a device and session object. That setup is slow to read and fragile, since it depends on the shadow camera flow working. I want the suite shorter, with related checks combined and the camera objects made cheaply. It should still cover every callback route it covers today.

Today the test gets its CameraManager from the RuntimeEnvironment application via Context.CAMERA_SERVICE, even though it already holds `app` from startApp(). The listener test makes three separate assertions about delivered events, flags and eventPending. Error posting and chat progress are two tests. The activity-result test runs five CallbackRunnables with single-value asserts. The host/tab/dispatcher test builds each payload by hand. The torch test names four Completers one by one. The worst part is abortedSequenceAndDeviceErrorReachTheirDelegates. It adds a camera, opens it with a main-looper Handler, idles, creates an empty capture session, and idles again. All that effort only yields a CameraDevice and a CameraCaptureSession to pass through RequestListener and the device-error delegate.

Those delegates probably only forward the objects they get, so the test needs instances and not working ones. Robolectric's Shadow.newInstanceOf can build CameraDeviceImpl and CameraCaptureSessionImpl directly, which removes the openCamera and createCaptureSession callbacks, the Handler, Looper and idleMain in that test, and the need to add a camera there. I still need to check that nothing on those paths calls into the objects in a way an unconstructed instance can't handle. I prefer this to keeping the real open flow, because that flow tests Robolectric more than our code. I'll also use app.getSystemService(CameraManager::class.java) so the test uses the app it started. That lets me drop the Context and RuntimeEnvironment imports and import FLASH_INFO_AVAILABLE directly.

For the rest, I'll fold assertions into one comparison where the values line up naturally. The listener check becomes a single list of the two "a" events, the flag 4, and the two eventPending states. The error-reply and chat-progress tests merge into one test. The progress values become plain indices, and channel, method and arguments are compared as one string per event. That rendering relies on the arguments map printing progress before localId. It probably holds for insertion-ordered maps, but I need to confirm it against how the handlers build the map. The error-event assertion in the event-sink test also becomes a toString comparison, with the same ordering caveat.

In the activity-result test, the early result goes into parsedPendingResults. I then loop over "uri" and "again" and assert that only "uri" reaches the callback, together with the pending value. I drop the separate unknown-request-code run, since "again" already shows that nothing is delivered twice. The cancelled result's code and the SEND_INTENT_EXCEPTION extra are compared as a pair. In the dispatcher test, one object implements both CallbackDispatcher and TabCallback. Indices 0 to 3 then map to the session string, a Bundle, a Payload and a ResultInfo. SessionHolder uses code 0, and the what values 15 to 17 drive codes 1 to 3. The expected list is then just each index paired with its value.

The torch test keeps its order. A pending state with an inactive controller cancels with ControlCanceledException. Activating it enables the torch on camera "0". Disabling replaces the pending completer with the "There is a new enableTorch being set" message. A controller on flashless camera "1" fails with IllegalStateException. The only change is that the four completers come from one list.

The background-task test gets the same kind of consolidation: the state list is compared as raw ints with a comment, failure is checked through runCatching, and the runner tasks are checked as one list of pairs. Across both files, the tests must still pin down the same things as now. That means which listeners receive events, the exact error and progress payloads, single delivery of activity results, and torch state transitions. For the camera delegates, they must check that the exact session object and sequence id reach the callback.